The schedule component no longer builds against the updated action library. Its registry no longer hands out a plain list of actions. `ActionsUseCase` no longer accepts a filter set plus command, screen and menu factories. The selected-ids contract now produces `Action` values instead of `ActionType`. Filters expose their id through `getId()`. The schedule screen needs to be wired to the current API so it keeps doing the same work as before: collecting the registered action types, building the actions use case, reporting selected filters and registering the schedule filter.

Today `ScheduleComponent` reaches into `ActionRegistryHolder.getRegistry().actions` in three places. Two of them take each entry's `type` into a set, once for a lazily cached value and once for the `filterSet` of `ActionsUseCase`. The third runs `mapNotNull` over `actionType`, merges the result with the always-empty `filterSetProvider`, and exposes it as `selectedIds`. The use case is also given three factories made by the holder. In the new library surface the registry lists providers through `getProviders()`, each provider carries a nullable `matcher` where `actionType` used to be, and the selected-ids contract this class overrides now returns `Set<Action>`. Elsewhere, the type that used to be `action3.Action` becomes `Action2`, for example in the render state and the reducer. So `Action` here now means the matcher type, not the old action model.

Most of this is mechanical: `actions` becomes `getProviders()` and `actionType` becomes `matcher`. Then `filterSetProvider`, `allFilterSetProvider` and `selectedIds` are retyped to `Set<Action>`. I keep `mapNotNull` on purpose. A provider without a matcher should still be dropped before the merge, as the doc comment says, and `filterSetProvider` still contributes nothing. The `type` mappings stay as they are, because providers still have a `type`.

The use case is the part that is not a simple rename. Its parameters are now `actionTypes` plus three fetcher-style dependencies for the default list, loading from an object source, and reactive updates. The holder's command, screen and menu factory methods no longer fit that constructor. I build the three fetchers from `actionComponent.registry` instead. I also keep reading the types through `getAppComponent2(...).getRegistry()` as before, rather than restructuring the method. I should probably check that the `registry` property and `getRegistry()` give back the same instance, since the code now uses both. Filter registration only changes from `filter.id` to `filter.getId()`, in both `registerProvider` and `registerSemantics`. The provider still returns the same filter instance every time.

Other users of the old `Action` model need the matching rename to `Action2`, and `RenderState` loses its `internal` modifier. Those are handled alongside this class, and I still need a look for any remaining callers of the removed factory methods. A test should pin down four things. `selectedIds` returns exactly the non-null matchers of the registered providers. The use case receives the full set of provider types. Providers without a matcher do not appear among the selected ids. The filter is registered and given semantics under the id returned by `getId()`.